In the preview-click handler of OralCommunicationDetailPresenter, the local variable for the currently selected oral communication item is named `stupidModel`. The name is unprofessional and says nothing about what the variable holds. It should get a descriptive name, and the behavior must stay exactly the same.

The method builds a Stone, fills stone_id and stone_type from the item returned by model.getSelectedItem(), and puts it as JSON into jsonObject along with "forward". It then logs the "OC_detailpage_preview_click" statistic using the same item's oralCommunicationId. Everything sits inside a try with an empty catch. The local holding that item is called `stupidModel`, which is demeaning and misleading: it is not a model, it is the selected PrimaryTeacheroralCommunicationItem.

I'll rename it to `selectedItem`, matching the getter it comes from, and update all three uses, including the logWithArgs call. This is a pure rename inside one method, so no other files or callers are affected and there is no logic change. The swallowed exceptions and the odd casing of the type name stay as they are, since they are outside this cleanup. A test isn't really needed, but one would check that stone_id, stone_type and the logged id still come from the selected item.